Red-dot "new" badges across the personal/more screens read the last-seen version from several different stores (RedDotVersionStore in two packages, GuideVersionStore in two packages, RedDotStore), using different getter names. The result is that a dot dismissed in one place can still show elsewhere. Every badge check should read one shared store for the same functionId, so that dismissal is consistent.

In MoreListAdapter the "new" icon shows when config.isRedDotFlag() is true, config.reddotversion is greater than RedDotVersionStore.getRedDotVersion(functionId), and HomeConfigUtil.isSpecialFunction(config) is false. Other adapters and activities do the same comparison but pull the stored value from RedDotStore, GuideVersionStore or a differently packaged RedDotVersionStore. Nothing guarantees that writes to one store are visible to the others, so the badges can probably disagree. I am standardizing on RedDotStore.getRedDotTime from the util package. I am not keeping the per-screen helpers, because their scattering is the cause of the problem.

Here I only swap the import and the lookup. The comparison and the special-function exclusion stay as they are. Whatever marks a dot as seen must also write through RedDotStore, or dots will never clear. That still needs a look, along with whether the old store classes can be deleted. A test should store a value for a functionId and check two things: a config with a higher reddotversion shows the icon, and an equal one hides it, in every adapter alike.